The shared list-screen base in app.base is being reworked, and its overridable hooks and helpers now go by different names. PenColorsScreen still uses the old ones, so it no longer builds against the base: it overrides setup, onResult and onBackPressed, and calls getPosition, notifyInserted, notifyMoved, notifyRemoved, createAddView and getSettingsSource. It also formats colours through GestureSettingsFragment. The pen colour editor should work against the current base exactly as it does today. Adding, moving, recolouring and removing colours, saving, and the unsaved-changes prompt on back must all keep working.

PenColorsScreen edits a list of pen colours. The list is kept in an ArrayList held in the fragment arguments, so it survives recreation. A "changed" flag in the same arguments drives a confirm dialog on back. Saving copies the list into an int array and hands it to the ConfigController's setColors, with a toast when that succeeds. Row edits call the base's notify helpers so the ListView rows follow the data. Dialog results come back through a result hook keyed by request id, and the hook reads the clicked row from the base.

The base has been reshaped, and every one of those hooks and helpers has a new name. The setup hook is now onShown. The result hook is now onResultReceived, and the clicked-row accessor is getSelectedPosition. The notify helpers are now notifyItemInserted, notifyItemMoved and notifyItemRemoved. The add row is built by createAddItemView, and the back hook is onBack. Settings are reached through getAppInstance().getSettings() in place of getSettingsSource().getSettings(). formatArgb now lives on PreferencesFragment, so the two places that label a colour row have to call it there. ItemListScreen and ScheduleEditorScreen are being moved over in the same way, so this screen should follow the same vocabulary and not get a local adapter layer. Shims that forward the old names would only keep two dialects alive in the base.

This is a pure rename, so behaviour must not move. The logic of insertColor, moveColor, removeColor and setColor stays the same. onShown still calls super first, then sets the title and the save action. onBack still shows the ConfirmDialog with request 5 when "changed" is set, and otherwise defers to super. The javadoc on itemActions names the result hook that indexes it, so it must say onResultReceived or it will mislead. I am also importing BaseActivity.ElemDialogFragment, as ItemListScreen does. I still need to confirm this screen actually refers to that type, so the import is not left unused.

One spot deserves care. saveColors passes requireContext() to setColors today, and I am switching it to getActivity(). The two differ when the fragment is detached: requireContext() throws, while getActivity() returns null. Save is only reached from the action icon, and that fires while the screen is shown, so the activity should be present. Still, I should check whether setColors tolerates a null context or whether the base offers a guaranteed accessor. The settings fetch in both places is already null-checked, and that check stays.

Other call sites need attention too. ItemListScreen swaps getBaseActivity for getBaseActivityRef. ScheduleEditorScreen swaps getHeaderView for getItemViewAt. Any remaining subclass of the base that still overrides setup, onResult or onBackPressed would keep compiling only if it lacks @Override, and then it would silently stop being called. I should search the project for the old names and not rely on the compiler alone. The same goes for any leftover callers of GestureSettingsFragment.formatArgb.

Tests should cover the paths where a rename could quietly unhook something. Adding a colour should insert a row at the right position and mark the list changed. Moving up and down should swap both the data and the rows. Removing should drop the row. Recolouring should update the icon and the ARGB text in place. Saving should write the colours and show the saved toast. Back with pending changes should raise the confirm dialog, and back without changes should leave the screen. The dialog results should reach onResultReceived with the row that was clicked.